The method in TimeLimitOverlay that builds the time-limit dialog is hard to read and risky to edit. One local variable holds the corner radius, later the close-icon size, and another holds a margin inset and then a text color. A single TextView variable is reused for both the title and the exit button. Anyone adjusting the dialog can easily change the wrong thing. I want the method to say plainly what each value and view is. The dialog must look and behave exactly as it does now: same sizes, colors, margins, radii and click handling.

The method builds a rounded card inside a RelativeLayout. It has a title strip whose top corners are rounded, a grey message line, an orange "退出游戏" exit button pinned to the bottom, and, when closable is true, a small close icon added to manager.splashLayout. That icon is aligned to the top and right of view id 291 and inset by 5 dp. All of this works. The trouble is the local names. dpToPx first holds the 15 dp card radius. The title's corner radii read it again. Inside the closable branch it is reassigned to the 22 dp icon size. dpToPx2 starts as a 5 dp margin and is then overwritten with Color.rgb(236, 236, 236), an int color, before being passed to setTextColor. textView is declared for the title and later reassigned to a new TextView that becomes the exit button, so ExitButtonTouchListener and OverlayExitClick are wired to a variable still called textView.

The cause is plain variable reuse. A name that means "a pixel count" sometimes carries a color, and the same name refers to two different widgets in different parts of the method. Someone who changes the radius or the icon size by editing dpToPx has to trace every reassignment to know what they are affecting.

I give each value and view its own well-named local. The card and title corners use radius. The second text view becomes messageView, the bottom button becomes exitButton, and the close icon becomes closeButton. The icon's dimension is closeSize and its margin is inset. I pass the color literal straight to setTextColor instead of stashing it in a variable. I leave the title as textView and keep layoutParams and layoutParams2 reused as they are. Those reuses are less misleading, and renaming everything would widen the change without adding clarity. I am also not replacing the raw rule numbers (13, 14, 12, 6, 7) or gravity 17 with named constants here. The existing comments already explain rules 14, 12, 6 and 7, and keeping this purely a rename makes it easy to confirm nothing else moved.

With a dedicated radius variable, the explicit (float) casts on the radius and on the 8 dp button radius are noise. An int widens to float implicitly, both as an argument and as an element of the float array handed to setCornerRadii, so I drop the casts. The values reaching createRoundRect and setCornerRadii stay numerically identical. I should still confirm that createRoundRect has a single float-radius signature. If an int overload exists, dropping the cast would silently pick a different method.

Edge cases are mostly about ordering. closeButton is added to splashLayout before its layout params are set, exactly as before. layoutParams2 for the exit button still gets ALIGN_PARENT_BOTTOM after setLayoutParams on the same object, so the rule still applies. The touch listener must receive the same widget the click listener is attached to. Naming it exitButton in both places makes that explicit rather than incidental. No other code should need to change, because every rename is local to this method.

A test, or at least a manual check on a device, should verify that nothing visual or behavioral moved. The card should be 80% of the short side with a 15 dp radius. Only the title's top corners should be rounded. The message should sit 65 dp below the top. The exit button should have 50 dp side margins, a 20 dp bottom margin and an 8 dp radius. The close icon should appear only when closable is true, at 22 dp with a 5 dp inset, and tapping exit or close should still trigger the same handlers.